The ID photo upload screen's `viewHolder` is typed as the shared `SimpleInfoViewModel`, which other screens such as the upload-success page also use for unrelated data. The ID photo flow should have its own image-specific model so each screen's state is clearly separated and easier to maintain.

Right now `IdPhotoControl` creates its `viewHolder` as a `SimpleInfoViewModel`, the same general-purpose class the upload-success binding uses for its input model and `thanksForm`. One catch-all view model is serving very different screens, so any field added for ID images leaks into the others and the reverse. I am splitting it up. This control gets an image-focused `IdImageModel`, and the upload-success side moves to `ItemInfoVM`. Keeping the shared class and adding fields to it would only make the coupling worse.

In this file the change is the import and the field declaration. Because `viewHolder` is public, every layout binding and caller that reads it still needs a look. They must reference the new type, and any property they use has to exist on `IdImageModel`, probably the same observable fields as before. A test should check that the ID photo screen still binds and updates its image state, and that the upload-success screen still shows its title.